The interstitial ad listeners in app.listeners, TargetGameListener among them, extend an opaque base class named b_2 and override methods called a() and a(int). It is impossible to tell which ad events they handle. They should build on the public Google Mobile Ads listener API with readable callback names, so maintainers can follow and update the ad flow.

TargetGameListener extends b_2 from c.b.b.a.a. Its a() requests a new interstitial through TargetGame.requestInterstitialAd and then calls game.onBackPressed(). Its a(int code) retries while TargetGame.getAttemptCount(game) is below 2: it increments the count, sets the back flag and requests again. The behaviour follows the SDK's close and load-failure events, so I plan to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed() and onAdFailedToLoad(int). The javadoc @see and class comment change with them. I would rather build on the public base type than keep the obscure one and only add comments. The bodies, including the below-2 retry limit, stay as they are.

The same switch is needed in SpeedQuizListener, WriteQuizCallback, CourseQuizCallback, BatWIntroCallback, EasyCourseCallback, MemoryGameTimerTask, GrammarAdjCallback, PicQuizBackPressListener and WordGuessBackPressListener. Some of those write the base class fully qualified and need a new import. Anything else that still refers to b_2 needs a look. A test should check that onAdClosed requests an ad and then goes back, and that onAdFailedToLoad stops retrying once the count reaches 2.